The contact screen's badge for new contacts still uses the older base badge view, while the rest of the app is moving to the concrete badge widget. The screen should hold and show that badge through the current widget type, so badge rendering and behaviour stay consistent across screens.

ContactFragment imports com.dorvolia.haiqixin.view.BaseBadgeView and declares its public field newContactBadge with that type. The badge view package probably now offers BadgeView as the widget to use, and keeping this fragment on the base type leaves it out of step with other screens. The change to the fragment itself is small: swap the import and the declared type of newContactBadge. I prefer that over casting at each use site, because the field is public and other code may read it, so its declared type should match what is actually put there.

Beyond this file I still need to check where newContactBadge is created or inflated. The layout or factory code must now produce a BadgeView, not just a BaseBadgeView, or the assignment will fail to compile or throw at run time. I also need to confirm that the badge methods this fragment calls exist on BadgeView. A test should pin down that the contact screen shows the new-contact count through this badge and hides the badge when the count is zero.